The deals list presenter has to be wired by hand, and it still points at the promo-code navigation interface in its old package. That interface now belongs with the redeem dialog. The presenter should resolve the interface from its new home and be something the dependency graph can build by itself, like the rest of the deals screen.

Right now DealsListPresenter imports IDealsPromoCodeNavigation from the deals.navigation package. The interface now lives under deals.redeem_dialog.navigation, so the old import has to follow it. The generated Dagger factory and DealsListModule probably need the same import fix, and any other references still need a look. The presenter's constructor takes the analytics and stats trackers, the item navigation and the load-data use case, plus probably more arguments I haven't traced, but it isn't marked @Inject. So Dagger can't construct it, and the module can't just ask for a DealsListPresenter.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. I could add a @Provides method in DealsListModule that calls the constructor, but that duplicates the argument list and breaks every time it changes. DealsListView gets @Inject as well. Its boolean isClaimed argument needs a binding, so the module's isClaimed() must become @Provides. The module's view binder also moves to ClaimedDealItemActionListener, which calls presenter.redeemDeal and openDealDetails, so the presenter has to expose those methods. A test should check that the component builds the presenter and view, and that a claimed and an unclaimed module each inject the right flag.